The meeting-forward screen has several loose ends. The database cursors that fill the class and section spinners are never closed, and the database handle stays open after the activity goes away. The section spinner compares against "Select Class" instead of its own placeholder, "Select Section". As a result, picking the placeholder is treated as a real section. When the forward request's response cannot be parsed, the progress bar just disappears with no message. I want the resources released, the placeholder recognised correctly, and the user told when the server reply cannot be read.

Right now both spinner loaders query through cursors, copy rows into lists such as listStandards and listSectionNames, and insert placeholder entries at index 0. Neither cursor nor cursor1 is ever closed. The sqLiteDB handle also has no matching close. I'll close each cursor right after its loop, before the ArrayAdapter is built, since nothing reads it afterward. I'll close sqLiteDB in an onDestroy override that runs before super.onDestroy(). That ties its lifetime to the activity, not to each query, which matters because the section list is probably reloaded whenever the class changes. I still need to check that no callback touches sqLiteDB after destruction.

The section listener checks listSectionNames.get(position).equals("Select Class"). The section list's placeholder is "Select Section", so the check never matches, and the else branch writes a section_id for the placeholder row. Changing the literal to "Select Section" fixes the check. Note that the unconditional commit of section_id just above it still runs on every selection. The comment there says that mirrors the class spinner, so I'll leave it alone.

In createTest, the catch block only hides p_bar and prints the stack trace. I'll add a long Toast, "Could not read server response", and update the method's doc comment to say a parse failure now shows a toast.

Tests should check three things. Choosing the section placeholder must not reach the else branch. A malformed response must hide the bar and show the toast. Both cursors must be closed after their spinners fill, and the database must be closed after the activity is destroyed.